Drop the physics test that pins how far the player walks forward. It checks that after 20 ticks of forward input the player has gone past z 6.5 with x and y fixed exactly. The wider trim of the rules test suites leaves this case out of what we keep covering.

Right now `walkingForwardMovesAlongTheFacingAxis` builds a `floorWorld`. It places the player at 8.5, 65.0, 4.5 with yaw 0 through `handlePlayerPositionPacket` and lets it settle for five ticks. It then sets `client.forward` and runs twenty more ticks. Finally it asserts that z exceeds 6.5 and that x and y equal their start values within 1e-9. That ties the suite to exact tick counts and to the movement speed and friction constants, and probably to exact floating-point stability on the untouched axes. Loosening the thresholds is possible, but the other rules suites are also trimming cases in this same pass. Removing the case outright matches that better than keeping a weaker copy of it.

The `floorWorld` helper and `tickOnce` stay in use, because `aTeleportIsAcknowledgedWithItsId` still relies on them. That teleport test should stay exactly as it is. The assertion imports still need a look: if no other test in the class uses `assertTrue` or `assertEquals`, the now-unused import should go too. No new test is needed. The point is that the remaining physics tests still compile and pass unchanged.